The search screen is out of step with the rest of the app. Several shared classes it relies on (the preferences helper, the base activity, the download manager, the keyword request broadcaster, the dialog type and the result page view) now go by different names elsewhere, and other screens and the app manager already use those names. The search screen still refers to the old ones, so it no longer fits with the rest of the codebase. It should use the same shared classes as everything else. Search, keyword suggestions, voice search and the voice plugin download prompt must behave exactly as before.

SearchActivity still refers to the older shared classes. It extends BaseActivity and keeps an AppPreferences field. In onCreate it registers with KeywordListRequest.broadcaster and removes itself in the teardown path. Its voice dialog is typed as MarketDialog, and createResultView builds a SearchResultContent. The voice-plugin branch asks DownloadManager for active downloads. Other files are moving to AppPrefs and DownloadManager2 in the same sweep: the app manager, the gift detail screen and the settings screen. So this activity has to follow, or it is the one place still bound to names the project is dropping.

The fix is a straight substitution with no change in behaviour. AppPreferences becomes AppPrefs, in the field, in onCreate, in the voice layout visibility check and in the plugin package lookup. BaseActivity becomes MarketActivity as the superclass. DownloadManager becomes DownloadManager2. KeywordListRequest.broadcaster becomes CachedApiRequest.broadcaster. MarketDialog becomes BaseDialog for the voice dialog. For the result view I construct SearchResultPage directly. It is already imported, and the resultPage field is probably typed as that. That makes the separate SearchResultContent import unnecessary, so it goes. I am not adding adapters or aliases that keep the old names alive. The other screens are switching outright, and a shim would only hide later drift.

The listener registration is the part I need to be careful with. The add and the remove must target the same static broadcaster. If onCreate switched and the teardown did not, the activity would stay registered after it is gone and keep getting keyword callbacks. So both calls move together to CachedApiRequest.broadcaster. I still need to confirm that this broadcaster delivers the same keyword-list events the activity's DataListener callbacks expect. It probably carries other cached requests too, and the handler may then see events it used to never receive. That needs a look.

Several members must exist on the new types or the screen breaks quietly in places. MarketActivity has to provide getThemeDrawable and accept the onCreate call the activity makes after reading its intent extras. BaseDialog needs getContentLayout().getContentView(), because the voice dialog casts that to a ListView, sets the divider and clears the background. AppPrefs needs getInstance, getVoiceSearch and getVoiceSearchPluginPkg. DownloadManager2 needs getInstance and getActiveDownloads returning a List the existing iterator loop can walk. SearchResultPage has to take the same two constructor arguments, plus setLayoutParams and reset, which the else branch calls on reuse. The remaining helpers keep their current imports: DialogBuilder, Analytics, the search runnables and the adapters.

The voice layout's behaviour must not drift. It is shown only when the voice-search preference equals 1, and it stays hidden at SDK 7 and below whatever the preference says. The plugin prompt still decides "not downloaded" by scanning the active downloads for the voice plugin package. Only the source of those two values changes, not the comparisons.

For testing, the first thing is that the project builds with no remaining references to the retired names in this activity. Beyond that, I want checks on four things. Opening search loads hot and top keywords through the broadcaster. Leaving the activity unregisters it, so no callbacks arrive afterwards. The voice button follows the preference, including the hidden case on old SDKs. The voice dialog opens with its styled list. A further case covers the recognizer-missing flow: it should find an in-progress plugin download through the new download manager and not offer a second one.